Rotated or flipped sprite frames and map tiles render only through the vendor DirectGraphics extension. On devices or emulators without it, the game cannot draw them. These images need to draw correctly with standard MIDP 2.0 graphics whenever the extension is unavailable or turned off.

Today, in SpriteFrames, an image with rotation equal to Sprite.TRANS_NONE goes through GameCanvas.graphics.drawImage. Any other transform goes straight to GameCanvas.directGraphics.drawImage with the rotation argument. That assumes the vendor extension is always there. I gate that path on a configuration switch in GameConstants, probably a static boolean that still needs to be defined. When the switch is off, I call the standard Graphics.drawRegion over the whole image, from 0,0 at imgWidth by imgHeight. I pass the same rotation value and the same anchor point, xDest - xSrc and yDest - ySrc with TOP | LEFT.

I keep the DirectGraphics branch rather than replacing it outright, because some target handsets may lack or mishandle drawRegion. The rotation value is fed directly into drawRegion, so I still need to confirm it matches the Sprite.TRANS_* meanings and is not a Nokia-specific manipulation code. TileMap needs the same split for its flipped tiles, using the flags from adjustFlipFlags. A test should render each transform under both settings and compare where the images land.